The view binding for the term-policy layout refers to its layout and child views by raw integer literals instead of named resource references. If resource IDs are renumbered, for example after adding or removing a resource, these hard-coded numbers can silently point at the wrong layout or view, or fail to match at all. The literals are also unreadable to anyone maintaining the class. The binding should resolve its layout and every child view through the app's generated resource class, the same way the sibling bindings are being updated.

Right now `LayoutTermPolicyBinding.inflate` passes the number 2131558586 to the inflater, and `bind` sets `id` to a series of numbers before each `findChildViewById` call. The `missingId` block breaks out as soon as a lookup returns null, leaving `id` on the first missing view so it can be reported. All of that only works while the numbers happen to match the current resource table. Because the values are fixed at compile time, any shift in generated IDs makes the binding look up the wrong views without any compile error. That fragility is the root problem.

The fix is to import `co.solvaza.castandroid.R` and use `R.layout.layout_term_policy`, `R.id.acceptTermPolicy`, `R.id.acceptTermPolicyContainer`, `R.id.acceptTermPolicyTitle`, `R.id.normalProductAction` and `R.id.normalProductPrice`. I keep the lookup order, the types (RippleView, View, ProductSanW700TextView, ProductSanW400TextView) and the break-on-null flow as they are, so the same view is still reported first when several are missing. `ViewDsSubcriptionTermBinding` reuses the same ids (for example 2131362903 and 2131363060), and it gets the same named references, so the two stay consistent. Other bindings probably need the same treatment, and the layout XML needs a check that each of these ids really exists, or the build will break.

A test should inflate the layout and assert that `bind` returns non-null fields. It should also check that a root view missing one of these children throws with that view's resource name.